The Today tab gives no way to reach the navigation drawer. The drawer's items, from MainActivityContent's list, exist, but nothing on Today opens them. Users cannot get to those destinations from the screen they land on. Today's app bar should have a menu button beside the greeting, and tapping it should slide the drawer over the content. When a forced update removes the app bar, the button goes too, the same as the greeting and the league standing.

Today, HomeLevelScreenContentSlot draws a row at the top with the greeting on the left and the league standing. The greeting opens the profile. The whole row is left out when a forced update takes away the app bar. The composable takes click callbacks such as onLeagueClick with an empty default, but none of them opens a drawer. On the shell side, the scaffold content is a bare BoxWithConstraints, so there is no drawer to open. That is why the drawer's items can't be reached.

I'm adding an onMenuClick parameter that defaults to {}, matching onLeagueClick, so existing callers and previews keep compiling. A Material filled Menu icon goes first in the row. It is tinted with LevelTheme.colors.primaryText and gets start padding of 20.dp, since the row only pads its end. Its contentDescription is "Menu", so accessibility and tests can find it. It sits inside the same row as the greeting, so it disappears with the app bar under a forced update without any extra condition. The KDoc needs to say the menu is there too.

The shell has to wrap its content in a ModalNavigationDrawer driven by the existing drawerState, and MainScaffoldContent has to take the list of navigation items. The wiring from onMenuClick through LevelNavGraph's openNavigationBar to drawerState probably needs checking. The drawer's page should compose only while it is open or animating, so it costs nothing when closed. Choosing an item should close the drawer and go through the same handler as navigateToOption. A test should tap the "Menu" icon on Today, check that the drawer opens, then pick an item, check that it lands on the right screen, and check that nothing in the app threw.